The more-material screen is hard to read and maintain. Its fragment transactions and toolbar setup go through calls named with unclear single letters, and its comments describe the lifecycle the same way, so nobody can tell which step inflates the binding or fills the tab map. I want the screen to use the ordinary named APIs, with comments that match. Its behaviour should not change.

Today showTab looks up the fragment class for the index, instantiates it, and then runs getChildFragmentManager().a().b(R.id.activity_content, fragment).a(). In onViewCreated, the activity's toolbar is configured with two U().a(...) calls, one taking the album string and one taking true. The names say nothing about intent. From the arguments I read these as begin a transaction, replace the container, commit, then set the right-hand text and turn on the search control. So I am writing them as beginTransaction().replace(...).commit() and getToolbar().rightText.setText(...) / setShowSearch(true).

The comment above the binding setup refers to b(), c() and a() and says the binding is used before c() inflates it. I am rewriting it with the real lifecycle names. It should say the binding is used in onActivityCreated() after createContentView() inflates it, and that tabFragments is filled in onViewCreated(). The sibling fragments are being moved to the same naming (createContentView, setTitle, finishActivity), so this screen should follow the BaseFragment and ViewActions conventions. I still need to confirm that FragmentActivity really exposes getToolbar() with rightText and setShowSearch.

A test should check that tab 0 loads into R.id.activity_content, that a second showTab call replaces the fragment rather than stacking a second one, and that the toolbar shows the album label with search enabled.